The auto-save switch on the settings tab does nothing lasting. Flipping it does not store the choice, so the next start loads the old value and the switch shows it again. The switch should keep its new state across restarts, the way the display language does.

Right now SettingsFragment sets autoSaveSwitch from AppSettings.settingsLoaded and never listens for changes. A tap only moves the switch; nothing updates the field or the "autoSave" key in the "scorecreator" preferences, which is probably what the start reads. SettingActivity's Done already stores it under that key. I'll add an OnCheckedChangeListener that sets settingsLoaded and commits the value to that key right away, the same immediate store the language spinner uses, rather than waiting for a Done button the tab doesn't have. I use commit() so the value is on disk before any restart. The field name settingsLoaded is unclear for what it holds, so I'll add a comment on it in AppSettings.

The test starts the app, checks that the switch is on, clicks it, and then asserts that settingsLoaded is false and the stored "autoSave" is false. Next it clears originalLanguageCode so startApp runs the full start, and checks that the new fragment instance shows the switch off.